The deal fragment base class does not compile for the JVM. Its stockDealViewModel and viewModel properties produce accessors whose names collide with DealStockInterface's getStockDealViewModel() and getViewModel(). The build should succeed while Kotlin code keeps using the same property names.

BaseDealStockFragment declares a protected lateinit stockDealViewModel and a viewModel property that forwards to it. Kotlin compiles these to getStockDealViewModel()/setStockDealViewModel() and getViewModel()/setViewModel(). The class also implements DealStockInterface, which declares getStockDealViewModel() and getViewModel() as functions. The compiler therefore reports an accidental override, since the declarations have the same JVM signature. According to the comment I'm adding, the interface methods give the same model anyway, so only the bytecode names are in conflict.

Renaming the Kotlin properties would mean editing every subclass and call site. I'd rather give the property accessors distinct JVM names with @JvmName, which leaves Kotlin source untouched. @JvmName is not allowed on open or overriding members. These properties are neither, so I should double-check that stays true. BaseDealFragment's dealInfo likely has a similar accessor clash and needs the same treatment. Any Java callers still need a look. A test should check that the project compiles and that the interface methods return the same instance as the properties.